GameScreen keeps a reference to its worker thread in a field that nothing uses except to assign and clear it, and the scroller field sits apart from the other public screen components. Tidy the class so the public component fields are grouped together, with no behaviour change.

Right now start() sets running to true, builds a Thread over this, stores it in the private thread field and starts it. stop() clears running and nulls the field. Nothing else in the class seems to read thread, so the field is only bookkeeping. The loop in run() probably exits on running becoming false, not on anything tied to the thread reference. That should be confirmed before the field goes. I'll start the thread inline with new Thread(this).start() and drop the field and its clearing in stop(). I'm not switching to interrupting or joining the thread, which would change how shutdown behaves.

I'm also moving the public scroller field up beside menu, text and input so the public components sit together. Its declared type and null default stay as they are. There is an edge case in that calling start() twice without stop() already spawns two threads today, and that stays the same. Testing is mostly a check that the screen still starts and stops cleanly and the background still scrolls.